In the extension list adapter, setting the "practise tool" and "practise introduction" section titles forces the stored context through an Activity cast. This cast is unneeded and breaks if the adapter holds a non-Activity context. Titles should resolve from whatever context the adapter was given.

When a StringItem is bound, the adapter picks the title by itemType. TYPE_TOOL gets str_practise_tool and shows the divider. Anything else gets str_practise_introduction and hides the divider. In both branches it writes ((Activity)mActivity).getString(...). The cast only exists to reach getString, which Context already provides. Because no other file changes, mActivity's declared type probably exposes getString already, likely Context or something derived from it. That makes the cast noise at best. At worst it is a ClassCastException waiting to happen if the adapter is ever built with an application or wrapped context.

I'll call getString directly on mActivity in both branches. The divider handling stays as it is, and so does the setContent call with mTitle. I'm keeping the field name even though it now reads oddly, because renaming it would touch constructors and callers for no functional gain. A test should bind both a TYPE_TOOL item and a non-tool StringItem using a plain, non-Activity Context. It should check that the correct string resources appear, that the divider is visible only for the tool row, and that no cast failure occurs.